The update-check callback subclasses the raw HttpResponse and receives a plain Object in onSucceed, which it then casts to AppUpdateModel. HttpResponse now takes a type parameter. Declare the callback against the app-update model type so the success payload arrives already typed.

UpdateCheckCallback currently extends HttpResponse without a type argument. Its onSucceed(Object) immediately casts the value to AppUpdateModel. Because HttpResponse is now generic, as other callers like the new test's HttpResponse<String> show, this raw use discards that information. The compiler cannot confirm the payload is an update model, and a mismatch only fails at runtime as a ClassCastException inside onSucceed. I want to parameterize it as HttpResponse<AppUpdateModel> and change the override to onSucceed(AppUpdateModel). Keeping a raw type with @SuppressWarnings would keep the unchecked cast and the warning, so that is the worse fit.

The existing cast and the null and getCode() checks can stay as they are. The cast becomes redundant but harmless, and I'd rather not touch the logic here. onFailed is not part of this change. I still need to check where the callback is passed into HttpService, so that the service's type inference and deserialization really yield AppUpdateModel. A test should confirm that an update response reaches onSucceed typed correctly and that HTTP errors still go to onFailed.